Several Robolectric UI tests each carry their own copy of the same logic: wait for an alert dialog whose text matches, then grab it and press a button. The copies have drifted apart. They should share one waiting-and-finding step so dialog handling behaves the same in every test and stops being duplicated.

In AppRaterTest, after triggering the rate action from the navigation drawer, the helper waits until ShadowDialog.getLatestDialog() is a showing AlertDialog whose decor view text contains the title. Then it casts the latest dialog and clicks the requested button. DeleteRideTest does a looser version that checks only the dialog type before asserting on text. DeleteRecurringRideTest has its own latestDialog and latestDialogWith helpers. The strictest condition is the one in AppRaterTest: the dialog must be an AlertDialog, must be showing, and its text must match. That condition belongs in TestRides next to the existing text helper, as one dialogWith(text) that returns the AlertDialog.

I am putting it in the shared testing class rather than in a base test class, because these tests already depend on TestRides and AppTestSupport. Here the call reduces to dialogWith(title).getButton(button).performClick(). That leaves the Dialog, AlertDialog and ShadowDialog imports unused in this file, so they can go. The other tests switch to the same helper. A test should still prove that the right button on the dialog with that title gets pressed.